The camera screen that takes a photo or picks a gallery image and uploads it is nearly impossible to read or maintain. Its camera controller, error callback, captured image, photo result and upload state are all typed and called through terse names like m.a.a, m.a.q.f, q.a.a.b.p.e and methods such as e(), f(), h() and g(). Nobody can tell from the code what it does. The screen should use the camera library's real named API and the app's shared upload-state type, so the code reads plainly. Its behaviour must stay exactly as it is.

Today the activity holds a controller of type m.a.a, built through m.a.a.i(this) and a builder whose d, e, c and a calls set the preview view, a CenterCrop scale type from m.a.o.g_2, an error callback and then build. onStart calls e(), onStop calls f(), and the submit button passes the result of h() to takePicture. takePicture chains a(m.a.q.h.c.a(0.25f)) and g(this::handleCapture). Upload state arrives as q.a.a.b.p.e<String>, read through fields a, b, c and d. These names tell a reader nothing, so each call can only be understood from the comments next to it. Several of those comments themselves name letter fields such as resource.d and b.

I map each call to the matching Fotoapparat call, going by where it is used. The builder chain becomes Fotoapparat.with(this).into(cameraView).previewScaleType(ScaleType.CenterCrop).cameraErrorCallback(...).build(). e() and f() become start() and stop(). h() becomes takePicture(), which returns a PhotoResult. Its a/g chain becomes toBitmap(ResolutionTransformersKt.scaled(0.25f)).whenDone(...), and the callback receives a BitmapPhoto with bitmap and rotationDegrees. The camera switch becomes switchTo with LensPositionSelectorsKt.back() or front() and CameraConfiguration.standard(). The error callback takes a CameraException. I am not wrapping the library in my own abstraction. The screen is small, and the aim is readability, not decoupling.

For the upload state I use app.core.common.data.vo.Resource, which exposes status, data, code and message. The switch stays on status with SUCCESS, ERROR and a default. On success, data goes back as "image_url" with RESULT_OK. On error the alert still joins code and message with a space, and the screen stays open for a retry. Any other status keeps loading shown. Null emissions are still ignored. The PhotoListActivity also moves to this Resource and to ResourceStatus from app.core.common.data.resource. That activity reads the cached rotation back through PayloadCache.getRotation(), so these two screens agree on that contract. The view model's LiveData type probably needs a look too, so that it emits this same Resource.

The edge cases must not move. A null BitmapPhoto, or bitmap compression that returns null, still ends the screen through finishWithCancel. The rotation is still stored negated, so 90 becomes -90. The cached capture is still used only when both imageBytes and imageUri are null. A camera error still calls finish() without setting a result, so the caller sees RESULT_CANCELED with no data. The useFrontCamera toggle keeps its order: the first tap selects the front lens. The controller is still created in initViews, before onStart calls start().

I update the comments to name the real fields, rotationDegrees, resource.data and front(), instead of letters. Build configuration probably needs to reference the Fotoapparat artifact by its published coordinates. That still needs a check, along with the other files that import the old Resource package.

The Robolectric flow tests open CameraScreenActivity as part of the sticker flow. Alongside them, a test should check three things. A successful upload returns RESULT_OK with "image_url" equal to the resource data. An error shows an alert with code and message and does not finish. A capture caches the bytes and the negated rotation. It should also cover the camera error path ending with RESULT_CANCELED and no data, and the first switch tap selecting the front lens.